The crash-reporting setup in FishApplication gets its per-report uuid and its device ID from a helper class named `i`, whose methods are `a()` and `b(Context)`. Nobody can tell what these calls do without opening the helper. The helper and its call sites should have descriptive names, with behaviour unchanged.

Right now FishApplication calls `i.a()` to put a random UUID into the extra map attached to crash reports. It calls `i.b(getApplicationContext())` to pass the Settings.Secure ANDROID_ID to `strategy.setDeviceID`, and only then does `CrashReport.initCrashReport` run. The names say nothing. Worse, `a` and `b` take different arguments and return different kinds of identifier, so they are easy to swap when reading or editing the code. I am renaming the class to `Ids` with `uuid()` and `deviceId(Context)`, because each method does one thing and the names can just say it. I prefer that to adding comments at each call site.

This is a pure rename. The method bodies stay exactly as they are, and so does the order of setup before `initCrashReport`. The import in FishApplication needs updating, and any other callers of `com.callenia.util.i` probably need a grep. A test would only need to confirm that `uuid()` returns a fresh UUID string and `deviceId` returns the ANDROID_ID value.